The preview screen's background image goes through a generic "process bitmap" helper from a listener package, and the name does not say what it does to the picture. The preview should get its processed background from a helper whose name and location make its single purpose clear, with the same visible result.

When the mode is anything other than 0, PreviewTimerTask decodes activity.mediaPath on the calling thread. It passes the result through BitmapUtils.processBitmap from app.dialog.listener and posts a TaskRunner with code 11 to the UI thread. Other bitmap code is being split into purpose-named helpers: a photo loader, a circle crop for contact icons, and a renamed photo cache. Keeping this call on the old catch-all class would leave one more vague dependency. I plan to call a dedicated blur helper, BlurHelper.blur, in place of processBitmap. That name implies processBitmap probably blurs; I still need to check that the new helper gives the same output. The torch-blink branch for mode 0 stays untouched.

BitmapFactory.decodeFile returns null when the file is missing or unreadable. So blur has to accept null and return null rather than throw, the way the new circle-crop transform does. That null then flows into TaskRunner, and I still need to check how TaskRunner handles it. I also need to look for any other callers of processBitmap before the old class goes away. A test should check two things: a readable image reaches TaskRunner with code 11 in blurred form, and a bad mediaPath gets through the task without an exception.